Image loading is spread across several in-house loader packages: imaging, imageloader and images. Each has its own request type and its own way of setting a transform. ZipDetailActivity still uses one of them for its background image and doc-type icon. We want the app moved onto a single standard image library, so there is one loading path to maintain. The same images should still appear, scaled as they are today.

Right now setupViews builds an ImageRequest from imaging.ImageLoader for the background URL and calls applyBackgroundTransform. It then does the same for the doc-type icon with applyIconTransform, and loads each into iv_background and iv_doctype. Other screens, such as FolderAdapter, GalleryImageAdapter and PathDetailActivity, are moving to Glide. The aim is to drop these wrappers, so this activity has to follow. I'll use Glide.with(this).load(...).into(...) directly, with no new helper.

The tricky part is that the two transform methods hide what they do. What I'm confident of is that a background fills its view and an icon should be shown whole. So I'm choosing centerCrop for the background and fitCenter for the icon, which matches how FolderAdapter treats icons. That choice is worth checking against the imaging package before it is deleted, since it may also set placeholders or rounding. The title and size text setup stays as it is. Once no caller is left, the imaging imports can go. A test should confirm that both ImageViews receive their images, and that a null URL, if getDocTypeIconUrl can return one, doesn't crash.